In the YouTube channel component, the field holding the provider for the video mapper is named `repositoryProvider`, even though it supplies a `YoutubeVideoMapper` rather than a repository. The name misleads anyone reading the dependency wiring. It should reflect what the field actually provides. The gallery and calendar components have the same mismatch and should be brought into line in the same way.

In YoutubeChannelComponentImpl, the field typed Provider<YoutubeVideoMapper> is called repositoryProvider. During initialization it is assigned a DoubleCheck-wrapped provider built from TokenStoreFactory.create with the youtubeChannelModule. It is then passed as the third argument to AuthServiceFactory.create, next to dataSourceProvider, to build the presenterProvider. Nothing about that provider is a repository, so the name probably comes from an older design and now just misleads. I'm renaming it to mapperProvider because that matches its type. I'm leaving the factory names as they are, even though names like TokenStoreFactory and AuthServiceFactory also look unclear, because renaming those would reach into other classes and go beyond this fix.

The rename touches the declaration, the assignment, and the argument passed into the presenter factory. The wiring order and the DoubleCheck caching stay exactly as they are. GalleryComponentImpl and CalendarComponentImpl get the same rename for consistency. This is a pure rename, so a test only needs to confirm that injecting the fragment still produces a presenter, and that the same presenter instance is returned on repeated injects from one component.